On the library moment detail screen, a pull-to-refresh spinner keeps spinning after the data request finishes. Also, if the auction dialog is submitted before the config has loaded, the app crashes. The refresh indicator should stop when loading ends, and submitting should not crash without config.

The request callback's onFinish only calls disMissLoading, so the refreshLayout's refresh animation never ends when the request completes. I'll call mBinding.refreshLayout.finishRefresh() in onFinish. That way it runs whether the request succeeds or fails, which is better than putting it in the success path alone. Calling it when no refresh is in progress is probably harmless.

In the auction dialog check, the code dereferences config to compare the entered minutes against getSystem_nft_auction_max_minutes_time. If config is still null, that throws. The simplest fix is to skip the max-duration check when config is null. Blocking submission, or fetching config first, would change the flow more. The trade-off is that a duration over the limit can get through before config loads, and the server probably has to reject it then. The inline comment should say the check is skipped, not required. Tests should cover three cases: the spinner stops after both success and failure, a null config does not crash, and 90 against a max of 60 is still rejected once config is present.